StudentQAActivity has leftover clutter that trips lint and IDE warnings: an unused local in the question-loading path, a cast that adds nothing, and an import kept alive only by that cast. It should be tidied without changing how questions load or display.

Right now loadQuestion reads the logged-in user's id into a local userId but never uses it. queryExamQuestions takes only examId, so the local is dead. The user check itself still matters, because the request is only sent when SessionManager returns a user, so I keep that branch. Elsewhere the QuestionAndAnswerFragment result is held as a SubjectTypeFragment and cast to android.support.v4.app.Fragment before the replace into fl_content. That cast is the only reason the Fragment import exists. I'm cleaning the same pattern in other activities at the same time.

Dropping the cast only compiles if SubjectTypeFragment is a class that already extends the support Fragment. I should confirm that before relying on it. If it were an interface, the cast would be doing real work and must stay. Once the cast goes, the import goes with it. Nothing at runtime should change: the fragment transaction, commitAllowingStateLoss, setEditable(isApproved) and the pendingQuestion fallback all stay as they are. A check only needs to pin down that a logged-in user still triggers the exam question request, and that the resulting fragment still lands in fl_content. With no user, the content stays empty.